The content repository object that implements the content DAO no longer matches the DAO interface it mirrors. The interface has renamed several methods: the per-section item lookup, the two title searches (one bounded by a from/to range, one capped by a filter value), and the filtered glossary page loader, whose parameters now run filter, limit, offset. The data service locator has also moved packages. The repository should follow the interface's current names, parameter order and locator, and keep forwarding every call to the DAO unchanged, so the content and glossary screens build and still get their data.

Today this object implements ContentDao by handing each call to DataLocator.contentDao(). It imports the locator from database, and it still overrides getItems, searchItemsByRange, searchItemsByFilter and loadGlossaryItemsByRange(offset, limit, range). The interface now uses other names. The locator now sits in core, exposing contentDao() over a registered ContentDao. So this object no longer compiles: its overrides point at methods the interface no longer declares. That is the whole cause. Nothing about the query behaviour is wrong.

The fix is to rename each override and its forwarded call together: findItems, searchItemsPaged, searchItemsLimited and loadFilteredGlossaryItemsPage, and to switch the import to core.DataLocator. I keep the one-line forwarding style and change no behaviour. The bounds comments stay true, because from/to and page/limit are still handed over untouched. One alternative is to keep the old names as extra wrappers around the new ones. I reject it, because the object implements the interface directly, and wrappers would only leave two names for one query. Nearby repositories, such as SectionRepository and GlossaryRepository, follow the same rule: each override renamed in place to match its port.

The glossary loader needs the most care. The old signature was (offset, limit, range), and the new one is (filterId, limit, offset). The forward stays positional, so the first argument now means a filter id, not an offset. Any caller that still passes an offset first would silently get the wrong page. So every call site of the old name has to be rewritten with the arguments reordered, not just renamed. I also correct the doc comment to name filter, limit and offset in the new order. The other renamed methods keep their parameter lists, so their callers only need the new name.

I still need to check that what MedicalApplication registers as the content repository is the real DAO, not this object. If it were this object, every forward would call itself. A test should pin down three things. loadFilteredGlossaryItemsPage must reach the DAO with filterId, limit and offset in that order. searchItemsPaged must pass from and to through untouched, even when from is larger than to. And calling contentDao() before registration must throw as the locator documents.